Resuming a download goes wrong when the server ignores the range request and answers 200 with the whole file. That full body gets written after the bytes already on disk, so the saved file ends up too long and corrupt. A full answer should replace the file from its start.

When a download resumes, DownloadTask opens the destination as a RandomAccessFile in "rw" mode and seeks to startSize, the length already on disk, so that the body of a 206 partial answer is appended. It accepts any status from 200 up to 299 the same way. A server that ignores the Range header sends 200 with the complete body. That body is also written at startSize, which leaves the old prefix followed by a second full copy. The simplest fix is to reset startSize to 0 when the status is HttpURLConnection.HTTP_OK, before the seek, so the write starts at the beginning of the file. Refusing to resume, or deleting the file first, would also work, but both do more than this case needs.

There is one edge case. If the old partial file is longer than the new body, writing from offset 0 leaves stale bytes past the end, because "rw" does not truncate. I still need to check whether the existing code truncates the file or calls setLength. I also need to check whether other code uses startSize for progress or the expected total, since it now changes with the status code. A test should serve 200 with the full body to a request for a partly downloaded file and assert that the result matches that body exactly. It should also check that a 206 answer still appends.